When a password-reset request fails, for example because the server cannot be reached, the reset password screen says nothing. The error is only printed, so the user cannot tell a sent request from a lost one. The screen should tell the user when the request fails and stay quiet when it succeeds.

Today ResetPasswordTask is an AsyncTask with a Void result. It blocks on a Volley RequestFuture for up to one minute. A good response is logged, and any exception from the timeout, an interruption or a request error is only printed with printStackTrace. The task always returns null, so the UI thread never learns the outcome. I'll make the result a Boolean: true after a successful get, false from the catch path. Then onPostExecute can show a Snackbar with the existing gagal_melakukan_permintaan string on failure. I'd rather report through onPostExecute than from inside doInBackground, because that keeps the UI work on the main thread. The fragment may be gone by the time the task finishes, so I need to check getView() before building the Snackbar.

The test should cover both sides. After a successful reset writes a password_reset row, I let things settle for a short while and check that the failure text is not on screen. Then I stop the server, run the reset again, and wait until that text appears in the decor view's texts. I'll need assertFalse and the Screens helper for this.